The parameter names on the native-bridge methods for receiving and decoding video are misleading. They say "len/mediaLen", "data/count", "time/isKeyFrame" or "width_height" where the values are actually a buffer offset, a length and a type. Callers can't tell what to pass. The names should describe the real meaning consistently across the receiver and decoder APIs.

Right now `RaknetDataCB.onData` takes `(xBuffer, size, time, isKeyFrame)` and forwards those values unchanged to the callback. Its `addReadData` pair uses `data, count`. The `NetReceiver` interface declares `addReadData(int len, int mediaLen)`, and `RaknetReceiver` reuses those names, while `RakNet.parseVideo`, `VideoDecoder.decode` and `DHMedia` each pick different names again. The values appear to be a window into a buffer, so the current names are probably just wrong labels. I want one vocabulary everywhere: `offset, length` for buffer ranges and `type` for the frame kind. For `onData` I'll use `(data, offset, size, type)`.

Only the names change. The types, the order and the forwarding stay the same, so the JNI signatures and the native symbols are unaffected. I'm not adding wrapper methods or new overloads, because that would leave the old misleading signatures in place. I still need to check that the native side really interprets the slots this way, and that every `NetDataCallback` implementation uses the new meaning. A test should confirm that `onData` still drops frames while `callback` is null, and that `addReadData` passes `address`, `offset` and `length` through in that order.